The monthly statistics screen fetches its data through a method called `request2`, even though there is no first request method beside it. The name suggests a sibling that does not exist and confuses readers. Rename it to plain `request` so the screen reads clearly. Refresh, load-more and list display must behave exactly as before.

In `JYTJMonthActivity`, `request2` builds a map holding the current `page` and posts it to `Api.MONTH`. The adapter wraps the same `list` that this method clears and refills, and `onRefresh` and `onLoadMore` both call it. `onRefresh` first resets `page` to 1. `onLoadMore` either finishes the load-more or increments `page` first. The trailing "2" carries no meaning in this class, so the fix is a pure rename to `request`.

I update the two call sites and the adapter comment that names the method, so the comment stays accurate. Because the method is public, I still need to search the project for outside callers and update any I find. I also need to check that no base class already declares a `request()` that this would now override by accident. No behaviour changes, so no new test is needed. A quick manual check should confirm that pull-to-refresh reloads page 1 and load-more appends the next page.